The hand-written data binding classes, StudentInfoBinding among them, name their constructor parameters `l` and `v`. A reader cannot tell from those names that the first is the DataBindingComponent and the second is the root view that gets tagged with the binding. Rename them to descriptive names that make clear what each argument is. This is a readability cleanup with no change in behavior, applied the same way across the sibling binding classes.

Both constructors of StudentInfoBinding take a DataBindingComponent named `l` and a View named `v`. The public one forwards them to `mapBindings` with a count of 5 and then to the private constructor. The private one passes them to `super` and, before creating its click listener, calls `v.setTag(R.id.dataBinding, this)`. That last call only makes sense once you know `v` is the root view, and the single letters hide this. I'll rename them to `bindingComponent` and `root`. These names describe what each argument is, and `root` matches what the view is used for. I'll leave the `bindings` array name alone, since it is already clear.

This is a pure rename. The parameters are local to the constructors, so callers are not affected and the parameter order stays as it is. I need to update every use in both bodies: the `mapBindings` call, the `this(...)` delegation, the `super(...)` call and the `setTag` call. Otherwise compilation fails. StudentStatusBinding, ContactDetailsBinding and ProgressTextBinding get the same rename so the naming is consistent. No new test is needed. The existing binding tests should still pass, and they should confirm that the root view is tagged with its binding.